The product info row's AsyncImage uses a hard-coded integer as its error drawable. That number breaks as soon as resource IDs get renumbered, and nobody reading the code can tell what it is. It should point at the product card placeholder drawable by name.

Right now productInfoRow hands painterResource the literal 2131165502 as the error image for the AsyncImage. Integer IDs like that are assigned at build time and are not stable. Adding or removing any drawable can shift them, so the call could quietly show the wrong image or fail at runtime. It also gives no hint of which asset is meant. The fix is to refer to R.drawable.product_image_placeholder_card, which needs an import of com.lannotec.lannotec.R. A literal would compile either way, while the named reference lets the compiler and lint check that the resource exists.

The same cleanup belongs in the other composables that pass raw numbers to painterResource and stringResource, not just here. A test only needs to confirm that the error painter still renders when image loading fails and that the screen still resolves its resources. Nothing else changes: alpha, onClick and ContentScale.Fit stay as they are.